The map monitoring screen calls the blankj utilcode helpers through short names like x0_2.a(), f_2.k(), u_2.w(), k_2.k() and NetworkUtils.B(). Nobody can tell from these what they do, so reviewing the scale-control placement, marker margins, bitmap cache or network check means guessing. The same pattern appears in the serve, fleet and ranking screens. Every such call should use the library's real, descriptive API names, while the screen behaves exactly as it does now: same scale bar position, same marker offsets, same cache keys, same offline toast.

The activity reaches utilcode through names whose meaning is unclear: x0_2.a(), f_2.k(), u_2.w(…), k_2.k().b/w/a, and NetworkUtils.B(). From how they are used I can still pin each one down. x0_2.a() supplies a screen height. f_2.k() gives a bar height in pixels, and f_2.a(view) is called on the title views in initView to push them below the status bar. u_2.w(float) turns dp into pixels for margins and offsets. k_2.k() is a singleton in-memory cache whose w stores a bitmap under a key, whose b reads it back, and whose a empties it in onDestroy. NetworkUtils.B() is the connectivity check that refresh uses to decide between showing "网络异常，请检查网络设置" and going ahead. The readable equivalents are ScreenUtils.getScreenHeight, BarUtils.getStatusBarHeight and addMarginTopEqualStatusBarHeight, SizeUtils.dp2px, CacheMemoryUtils.getInstance() with put/get/clear, and NetworkUtils.isConnected. The sibling files already use several of these readable names, such as BarUtils.getStatusBarHeight in ServeFragment, which suggests they resolve in this build.

The problem is readability and maintainability, not a behaviour bug. I want a straight one-to-one swap with no logic change. I could wrap these calls in a local helper object to hide them, but that adds another layer of naming on top of a library whose own names are already clear. Calling the library directly is simpler, and it matches what the other screens are moving to.

The arithmetic stays exactly as it is. In downBottomView, upBottomView and the map-loaded callback, the scale control x is still dp2px(17f). The y is still screen height plus the bar height minus dp2px(50f), or minus dp2px(343f) in the raised state. The local is still called bottomBarArea even though it now visibly holds the status bar height. That mismatch probably deserves its own look later, but fixing it here would change behaviour, so I leave it out of this rename. The marker topMargin branches keep their exact bounds. The open ranges 30–60, 120–150, 210–240 and 300–330 get −20 dp. The closed ranges 60.0..120.0 and 240.0..300.0 get −25 dp. Everything else gets −15 dp. Only the conversion call changes.

The cache is the part I have to be most careful with. Keys are built as "$vin${1}" and "$vin${2}", which just append 1 or 2 to the vin. The comment in the bitmap lookup says the read key must match what saveBitmapToCache wrote. So put and get have to keep identical key expressions and go through the same CacheMemoryUtils.getInstance() singleton. The clear in onDestroy must stay after clearItems and before super.onDestroy, so cached bitmaps do not outlive the screen. The early return in refresh must stay as it is, which leaves the polling timer alone when offline.

Other call sites need the same treatment. ServeFragment, FleetFragment and PowerConsumptionRankingListActivity have matching renames, for example ActivityUtils.startActivity, AppUtils.getAppVersionName, PhoneUtils.dial, ToastUtils.showShort and BarUtils.getNavBarHeight. A comment in the ranking screen also mentions u_2.T and should be updated along with the code. After that I should search the whole project for any remaining x0_2, f_2, u_2, k_2 or single-letter utilcode calls, so no screen is left mixing the two styles.

For verification, the project has to build with no unresolved references. On a device, the scale bar should sit at the same place as now both before and after the bottom sheet is raised. Markers should render from cache at both small and large zoom, which proves the put and get keys still line up. Toggling airplane mode and calling refresh should show the toast and skip the fetch. A small test of the cache round trip, putting and getting "vin1" and then clearing, would guard the key contract.